Several data binding classes compare variable ids against the bare numbers 1, 2 and 3 in setVariable, and report changes with notifyPropertyChanged(1). These only work while the project's BR ids happen to match those numbers. If a binding variable is added or renamed and the ids shift, items bind to the wrong setter or fail silently, and observers hear about the wrong property. The infraction item binding, and its siblings, should identify variables by their real BR ids. The oddly capitalised Infracao parameter and local should also read as ordinary lower-case names.

Right now InfracaoItemBinding.setVariable routes id 1 to setInfracao, id 3 to setTexto and id 2 to setSelecionado, and returns false for anything else. setInfracao writes the field, sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(1) and requests a rebind. Nothing ties those numbers to the ids that layouts and adapters actually pass in. They are the ids from BR, so the match is a coincidence of ordering.

That is the root of the problem. BR ids come from the set of binding variable names across the module. A new variable whose name sorts before "item", "selecionado" or "texto" moves every id after it. Then setVariable sends a Boolean into the Infracao cast, or quietly returns false, and notifyPropertyChanged reports a property nobody listens for. The fix is to compare against BR.item, BR.texto and BR.selecionado, and to notify with BR.item. That means importing br.gov.tordetra.cnhe.BR. I could instead declare private int constants in each class, but that only moves the same magic numbers somewhere else. BR is the one place the ids are defined, so the bindings should read them from there.

The same pattern appears in InfracaoListItemBinding, CrlvDigitalCardBinding, BloqueioBindingImpl and CRLVCompartilhamentoBindingImpl. Each accepts only id 1 for its item and notifies with 1, so each gets the same BR.item treatment and import. A comment in the list item and Bloqueio classes still says "id 1". After this it would be more accurate to call it the item variable. In this class, setTexto and setSelecionado probably also call notifyPropertyChanged with a literal, so I still need to check them and switch them to BR.texto and BR.selecionado if they do.

While I'm here I want to tidy the naming. The setter parameter is called Infracao, which reads like the type name. In executeBindings the thread-safety snapshot is also a local called Infracao. I'll rename the parameter to infracao and assign it with this.infracao = infracao. For the local, I considered a distinct name like infracaoSnapshot. But the surrounding "// infracao" comments and every derived local such as infracaoPlaca and infracaoRenavam already use the plain name. So I'll declare a local infracao initialised from this.infracao and let it shadow the field for the rest of the method.

That shadowing needs care. From the declaration on, every read of infracao in executeBindings must mean the snapshot. That matches the comment in setInfracao: the field is copied once into a local, so one pass never mixes two Infracao objects. I have to make sure the initialiser says this.infracao, because a bare infracao there would refer to the local itself and fail to compile. I also need to confirm that nothing later in executeBindings meant to reread the live field. The null path should not change: with a null Infracao, the five guarded identifier views still show "-" and the others get null text. The 0x9 dirty mask and the 0x1 bit set by the setter stay as they are.

Tests should pin down how ids are routed. Calling setVariable with BR.item and an Infracao should return true and bind it. BR.texto with a String and BR.selecionado with a Boolean should reach their setters. An unrelated id should return false. A registered property-change callback should receive BR.item when setInfracao runs. After executeBindings with a null item, the placa and other guarded views should show "-". The same item checks apply to the list item, CRLV card, Bloqueio and compartilhamento bindings.